The MCF ML setting manager no longer builds against the current camera code. The model state helper now returns a proper state enum, the model update dialog helper and notifier expose different entry points, the use case type has moved, change events hand out their context through an accessor, and the model-load callback interface expects an extra per-model method. The manager still calls old helper classes with unclear names. It should compile against today's APIs and behave exactly as before: the same update checks, the same one-time update popups with working Update and Not now buttons, and the same listener setup and teardown.

Today the manager reaches into a set of helper classes whose names are unclear and whose contents are hard to follow. It uses them for three things: to turn a model state into text for a log line, to build the popup button callbacks, and to post the popup through an odd static method on Notifier.TYPE. Elsewhere, ContentAiProviderHelper.getModelState now returns a ContentAiProviderHelper.State enum rather than an int, and the dialog helper switches on modelState.ordinal(). The notifier is called as Notifier.sNotifier.notify(type, data). ModelUpdateDialogHelper offers isNotSupportedIntent, which is the inverse of the supportsIntent I call now. My calls have to follow all of these changes.

For the model state I want the smallest possible edit. The local switch code in the CUD check and in the smile-detect check compares integer values, and the log lines print the state. So I keep modelState as an int, computed as getModelState(feature).ordinal() + 1. That keeps every existing comparison exactly as it is. For the log text I use State.values()[modelState - 1], which undoes the same offset and prints the enum name. I could switch on the enum directly, as the dialog helper now does, but that would mean rewriting the branch logic in two places and would risk moving a case. The +1 offset has to stay consistent in both directions, so the log lookup must not index past the array.

I replace the popup callbacks with inline lambdas. In the CUD path the Update button sets FLAG_ACTIVITY_NEW_TASK on the Play Store intent that was already created and starts it from the captured CameraApp. This flag is needed because the activity is started from an application context. In the smile path the Update button creates a fresh Play Store intent at click time, sets the same flag, and starts it from CameraApp.sInstance. In both paths Not now is an empty lambda. The display-dialog settings, MOT_CUD_MODEL_DISPLAY_DIALOG and MOT_SMILE_DETECT_MODEL_DISPLAY_DIALOG, are still cleared to FALSE before the popup is posted, so each popup appears once. The update-required result is still set whether or not the popup shows. The supported-intent condition becomes !isNotSupportedIntent, which keeps its meaning.

A few more signature changes follow from this. checkModelStateUpdateForAiLowLightSelfie now takes the context first and the cold-restart flag second. stateChanged takes a plain ChangeEvent and reads the FSM context through getContext() rather than the mFsmContext field. This applies to fetching the MCF_ML sub state machine, the getUseCase and isUseCase checks, and registering or unregistering the ML result listeners on mode entry, mode teardown and app closing. CAMERA_INIT now comes from UseCase. The model-load callback interface probably gained onModelLoaded. I implement it as an empty method, because this manager does its work only when the whole set is ready, in onAllModelsLoaded, and acting on each single load would start features too early.

Other callers of these helpers, and any code that still switches on the old int state, probably need the same treatment. I still need to check that nothing else uses supportsIntent or the old notifier method.

Tests should cover the following. For each State value, the ordinal+1 mapping must reach the same branch as before, and the error log must name the correct state. The update popup must be posted only while its display setting is TRUE, and that setting must be cleared afterwards. Update must start the Play Store with the new-task flag, and Not now must do nothing. The update check must be skipped on the CLI display and on PRC builds. stateChanged must still register listeners on mode entry and unregister them on teardown and on app closing, using the event's context.